The course presenter no longer matches the code it depends on. The shared home repository's method for loading a trial-show bean by key, and the success method on its LiveCallback, are getting new names. The course view contract's error-reporting method is being renamed too. Until the presenter follows, the module does not build. It must keep its current behaviour under the new names: the same data goes to the same view calls, and every failure message still reaches the view.

Today CoursePresenter creates a HomeRepository and calls loadTrialShow with open_id. It overrides onTrialShowLoaded to pass the TrialShowBean to showTrial. Both onFailure and onNeedPay go to showError. Three more requests have their own onFailure handlers that also call showError. One branch sends the fixed text "获取失败,请稍后再试." to showError when a result is not usable. The repository's loader and callback methods and the MyCourseContract.View2 error method are being renamed. HomePresenter3, HomePresenter4 and InformationPresenter are moving to the same new loader and callback names. So none of these call sites compile as they stand.

This is a rename and nothing more. I point the loader call and the overridden callback method at their new names. I swap every showError call in this presenter for the view's renamed error method. The messages passed through stay word for word, including the fixed Chinese string. I am not adding new view methods or splitting the error paths here. The comment notes that onNeedPay and onFailure both end in the same error call. That stays as it is, but the comment still names showError after the rename.

I still need to check the classes that implement MyCourseContract.View2. They probably override the old error method, and they must follow the new name or they will not compile. The same goes for any other LiveCallback implementations outside the presenters I know about. A test should pin down three things. A loaded TrialShowBean reaches showTrial. Each failure, and the need-pay outcome, delivers its exact message to the renamed error method. Nothing is called when getView() returns null.